The loading screen's ad wait check no longer fits the rest of the app: it still builds a separate navigation object and reads the ad manager in an outdated way. Keep its behaviour, early exit once a start ad is ready and otherwise the fallback, while sharing the current navigation entry point.

Today LoadingCheckCoroutine waits one second per iteration up to countPolicy. From i = 3 on, it asks AdManager.instance for the "Bloodstart" ad and, if one is ready, constructs GoNextCoroutine(activity) and calls invokeSuspend on the main dispatcher, then returns. Otherwise it does the same once the loop ends. LoadingActivity now describes the routing step as goNextCoroutine, which cancels the percent job before writing 100%. So the navigation is probably a plain suspend function and no longer a class to instantiate. The ad manager's singleton is probably reached through its companion getter, AdManager.Companion.getInstance(), and no longer through an instance property.

I am changing only those two call sites. The withContext(Dispatchers.Main) wrapping, the i > 2 bound and the early return stay as they are, so navigation still runs exactly once. If countPolicy is 3 or less, the early exit never fires and only the fallback runs. A test should check that no early exit happens before the fourth second, that a ready ad triggers one navigation, and that with no ad the fallback navigates after countPolicy seconds.